The screen-share foreground service and the screen-share control still carry leftover debugging output: "DBG" prints to stderr, extra stack-trace dumps, and a try/catch that silently swallows exceptions thrown by the ready callback. Remove them so failures surface normally and logs stay clean.

At present, the start path prints "DBG sfs" with the result of startForegroundService, and its catch block dumps the stack trace before the pending-request handling. In onStartCommand, the foreground-failure catch also prints the trace, although it already passes Log.getStackTraceString to request.onFailure. After that the method prints "DBG ready" and wraps request.onReady.run() in a catch of Throwable that only prints. That wrapper is the real harm, because an exception thrown by onReady is hidden and the caller never learns the ready step failed. In the control class, onCreate prints "DBG onCreate" and delegates to onCreate0 inside a print-and-rethrow wrapper.

I am calling startForegroundService plainly, dropping the printStackTrace calls (the failure callbacks already carry the trace), calling onReady directly, and folding onCreate0 back into onCreate. A test should check that the service runs onReady on a normal start and reports a failure through onFailure when startForeground throws.